Every place that pulls a resource out of our shared resource caches (drawables, string arrays) has to cast the result by hand, because the cache hands back a plain Object. The casts clutter icon and dialog code, and a wrong cast only fails at run time. Lookups should return the right type directly.

Right now FileIcons casts to Drawable in three places: the suffix lookup that falls back to unknownType, ghostIcon, and the path-icon method that calls loader.getData. CodDisplay casts to String[] and Drawable, and MessageBox casts to Drawable before setImageDrawable and setIcon. These casts exist only because getData is untyped. If I make the cache class generic in its value type, with getData returning that type, every call site gets its type at compile time. A drawable loader can then never be mixed up with a string-array one. That beats adding typed helper methods per resource kind, which would multiply code in the loader.

Once the cast is gone, the Drawable import in MessageBox has no use and goes. The fields for iconCache, loader, drawableCache and stringArrays probably need their declarations parameterized, and so does wherever they are built. Those places still need a look. The fallback to unknownType and the path_none default in FileIcons stay as they are. A test should check that a drawable cache returns a Drawable and a string-array cache a String[] for known ids, with no casting.